The profile screen code has casts the compiler already knows are unnecessary: the connection passed to the add-task screen, the cached TFN dialog and the cached cancellation reasons. They add warnings and misleading comments. Remove them without changing behaviour, including sending a null connection.

In `openAddTaskActivity`, `connection` is cast to `Parcelable?` so that `putExtra` picks the Parcelable overload. The comment says this is so a null connection is still sent as a null extra rather than skipped. Since the cast is flagged as redundant, `connection` is probably already declared as a nullable Parcelable type. If so, overload resolution lands on the same `putExtra` without help, and I can drop the cast and the now-unused `android.os.Parcelable` import. I keep the null-extra note because that behaviour doesn't change.

The same cleanup applies in `TfnListener`, where `dialog as DialogFragment` is redundant, and in `CaseNoteListener`, where the `ResponseName` cast makes the comment warn of a throw that can't happen. Each loses its unused import. A test should check that `AddTaskActivity` still receives the connection extra, both when the connection is set and when it is null.